The "what's on" ordering a user picks is lost when the app restarts and the list goes back to its default order. The choice should be remembered between launches, just as favourites already are, so users don't have to pick it again each time.

Today `whatsOnOrder` in ScreenSettings is a mutable state that starts from some initial value, with `WhatsOnOrder.SOONEST` as the fallback. It probably comes from the stored preferences, but I need to check that it really reads a "whatsOnOrder" key and maps the stored name back to the enum. Code that assigns `whatsOnOrder.value` directly only changes the in-memory state, so nothing is written. I'll add one entry point, `keepWhatsOnOrder`, that sets the state and writes `order.name` under "whatsOnOrder" with `apply()`. This follows the way favourites go through a single toggle method, and it is simpler than watching the state for changes. An unknown or missing stored name should still fall back to SOONEST. Every UI caller that sets the value directly needs to move to the new method, and I still need to find them.

The test should show that a fresh `ScreenSettings` built on the same context reads back `NEAR` after `keepWhatsOnOrder(NEAR)`. I'll fold this into the existing favourites-restart test and rename it to match. `apply()` updates the in-memory preferences at once, so a second instance in the same process should see the new value. In MainActivityTest the tap loop no longer waits for "What's on" to appear after each tap. It settles a fixed number of frames instead, probably because a tap can lead to a screen that doesn't show that text.